Game-center ad code still reaches the singleton through its old class and method names. The deep-link handler uses them to open the game center on "gamecenter" ad links, and so do several other callers. The manager is being renamed, so every caller must move to the new names while behaving the same way, and the build must keep compiling.

Today AdClickHandler imports GameCenterAdManager. In two places, when an ad deep link's next path segment is "gamecenter", it calls getInstance().openGameCenter(context, false) or openGameCenter(context, true). The manager class is being renamed to GameCenterAdsManager, and its open method becomes gotoGameCenter. Those references will stop compiling unless they move. I could keep a thin alias class with the old name, but that leaves two names for one singleton. Updating the callers directly is cleaner. The boolean argument passes through unchanged, so each branch keeps its current flag.

The same rename reaches other callers, and their method names change too. refreshAds becomes getGameCenterAds. getGameCenterAds and getJointAds become getGameCenterAdsList and getGameCenterJointAdList. The responded and failed checks become isNormalAdsEverRequested and its siblings. The static isInstallLink keeps its name on the new class. Other files probably need a look as well. There is no new logic here, so a full build plus a check that a "gamecenter" ad link still opens the game center covers it.